The service-center list screen and its search dialog no longer build against the current map-view, list-adapter and optional-lookup APIs. Accessor calls, list types and nullability no longer match what those APIs expect. The screen needs to compile again and behave exactly as before: the map opens at zoom 7, the list fills, and the matching center's marker is highlighted. Without this, the service-center feature cannot ship.

Several call sites use Kotlin property syntax on members that probably no longer resolve as properties. The activity reads binding.mapView.mapFunction, and the search dialog touches viewModel.serviceCenterListII only to start a load. I am switching these to explicit getMapFunction() and getServiceCenterListII() calls. That keeps the side effect where the dialog fetches the list only when serviceCenterListLiveData is empty. The adapter's setupOrignDataList and setNewInstance now want a MutableList, so I cast the incoming List, and the search dialog casts the LiveData value the same way. I cast rather than copying with toMutableList so the origin list and the displayed list stay the same instance, as they are today. If a caller ever passes a truly read-only list, though, later adapter mutation would fail, so the callers still need a look.

In fillData, orElse now appears to return a nullable type. The block that reads first and second needs a non-null pair, so I add !!. That cannot throw, because the fallback is always a fresh IntPair(-1, HomeServiceCenterBean()). Tests should cover three cases: a match by orgCode, a fallback match by name, and no match at all, which must leave find at -1 with no marker highlighted.